The login code screen (LoginCodeFragment) does not compile. Its imports still point at old scattered packages (ext, log) for setLightNavigationBar, showLoading and ErrorReporter. These helpers now live in consolidated app-level packages, and the other screens are being moved over to them in the same pass. The screen also calls a toast method that does not exist. On finishing or cancelling, it should open the current login screen. The goal is a screen that builds and behaves as it did before.

The fragment imports setLightNavigationBar and showLoading from ext and ErrorReporter from log. Those helpers are being consolidated under app.ui.ext and app.error. The sibling fragments in the register and login flows are moving to the same paths in this pass, so I point these imports there too instead of keeping a local alias or a re-export shim. A shim would leave two homes for each helper, and the other files already treat the new ones as canonical. I should still check that app.ui.ext.showLoading keeps the signature this code relies on: an extension on ActionDialogFragment that takes childFragmentManager and a suspending block.

The resend handler calls ToastUtils.x, which is not a real ToastUtils method. I swap it for showShort with the same message, which matches the short confirmation intent. Both finishWithResult and finishWithCancel construct LoginFragment with a Context and a lifecycle scope, then call show(). They should use LoginFragment2, which I expect takes the same arguments, though I still need to confirm that constructor. Everything else in those paths stays put: the viewFrom extra on the result intent, and setResult(-2) on cancel so callers can tell it apart from RESULT_OK and RESULT_CANCELED. Both still call requireContext and viewLifecycleOwner, so they must only run while the view is alive. There is no obvious unit-test seam here. A build plus a manual resend, finish and cancel run should show that the toast appears and that the right login screen opens with the same activity result.